In FontLoader, the local variable that holds the value returned by FontFamilyFetcher.fetchFonts is named `proxy`. It is not a proxy; it is the fetch result, from which the font array and status code are read. The misleading name makes the result-code logic harder to follow. It should be renamed to describe what it holds, with behaviour left exactly as it is.

Right now the loader returns a cached typeface if there is one. Otherwise it calls FontFamilyFetcher.fetchFonts and stores the returned DialogBuilder in a local named `proxy`. It maps NameNotFoundException to a result of -1. It then reads `proxy.builder` as the FontInfo array and `proxy.dialogTheme` as the status code. The name says nothing about that role, so I'll rename it to `fetchResult`. I could also rename the DialogBuilder type or its oddly named fields `builder` and `dialogTheme`, but that would ripple into FontFamilyFetcher and every other user of the type. Those names still need a separate look. A local rename stays contained to this method.

The change is purely a rename of four references: the declaration, the assignment inside the try block, and the two field reads. The variable stays final and the cast to FontInfo[] is unchanged. The status mapping stays as the comment describes: status 0 with fonts gives 0, status 0 with null or empty fonts keeps 1, status 1 gives -2, and any other status gives -3. No other code needs to change. Existing tests covering those result codes and the -1 path for an unknown provider should pass untouched, and that is what they should keep pinning down.